The interest result fragment, like the other calculator result fragments, extends an unclearly named base class `m_2` and relies on cryptically named overrides (`L`, `M`, `S`) and fields (`n`, `K`). It is hard to read and maintain. It should extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks and argument access. Its behaviour should stay the same: three rupee-prefixed values from its arguments.

Right now `InterestResultFragment2` subclasses `m_2` from the `androidx.fragment.app` package. It overrides `L(Bundle)`, which calls `super.L` and copies the field `n` into `arguments`. It overrides `M(...)`, which inflates `bikeloan_emi_calculator_advanceemi1_result_fragment` and looks up the text views. It overrides `S()`, which only sets `K = true`, and the comment there says that flags the callback as handled. Going by the signatures and the way the code reads, these are probably `onCreate`, `onCreateView` and `onStart`. `n` is probably the argument bundle. Setting `K` by hand is probably the "super was called" check. Because the names are opaque, nobody can tell this from reading the fragment.

I'll extend `Fragment` directly. I'll override `onCreate`, `onCreateView` and `onStart`, read `getArguments()`, and call `super.onStart()` so the framework does its own bookkeeping. I won't keep poking `K`, since that bypasses whatever the real superclass does. The sibling result fragments (PmJivan, Maturity, Ppf, NationalSaving, BikeLoan) get the same treatment so they stay consistent. A test should launch the fragment with an arguments bundle and check that the three text views show the rupee-prefixed values. It should also check that the lifecycle reaches started without a `SuperNotCalledException`.